In the file service class, a failed write while saving a file or a failed read while loading one leaves the underlying file stream open. On a mobile device these leaked handles add up. Streams should be closed whether the operation succeeds or throws.

When the save method runs, it opens a FileOutputStream on fileToSave and calls write, flush and close one after another. If write or flush throws, close never runs and the descriptor stays open until garbage collection. The read helper loops over fis.read into a byte buffer and never closes fis at all, even on success. That is a leak on every call, not just on errors.

I'm wrapping each stream's use in try/finally with close in the finally block. try-with-resources would be cleaner, but it needs a language level I'd probably have to check for this Android target. The finally form keeps exception propagation as it is now, apart from one edge case. In the save path, result is still set to true only after a clean close. One edge case: if close itself throws after a failed write, it replaces the original exception. I accept that here. A test should confirm the stream is closed both when reading succeeds and when write or read throws.